When the resend procedure hits an exception during the SOAP lookup or call, the exception is only printed and rolled back. Processing then continues as if the call succeeded, and the status branch runs on whatever response is held. The failure should instead count as an error and follow the existing error path, so the message's resend count is updated. The logged error should carry the exception's real text rather than a generic or empty SOAP message.

In the catch block the procedure calls Application.rollbackDataStores and e.printStackTrace, then falls through to the state updates. Gx_err is only set after the SOAP call returns, so a throw during the lookup or the call leaves it at the 0 from initialize. The later check in the AV20PasaControles block then skips the error branch, which logs "SOAP error:", loads AV14QMessage and increments Qmessageresendqty. The failed send is treated as a normal response. I want the catch to set Gx_err to 1 and to keep a description in AV18error. For that I use the cause's toString when there is a cause, and the exception's own toString otherwise, because the wrapping exception is usually less informative.

The error branch currently overwrites AV18error with context.globals.getSoapErrMsg() unconditionally, which would discard the exception text. I change it to use the SOAP message only when AV18error is empty. That relies on AV18error being empty when the catch doesn't fire. I should confirm it is initialised to "" and not assigned earlier in the same run. A test should force the SOAP call to throw and check three things: the logged text contains the cause's message, the resend counter goes up by one, and a normal SOAP fault still logs getSoapErrMsg().